The chip-information code in the item pickup screen is cluttered with explicit casts to Info on every element read from getChipInformation(), plus an import of Info that exists only to support those casts. The same redundant-cast noise appears in a few other screens and adapters. Clean it up so the code reads plainly and relies on the list's declared element type, with no change in behaviour.

In ItemPickupActivity, the loop that builds chip text views reads each entry from activityTaskModel.getChipInformation().get(i) and casts it to Info before calling getValueField() and getColorField(). Those casts only compile away cleanly if the getter already returns a list typed to Info, which it probably does. That makes the casts redundant, and the Info import is used only for them. I'll drop both and call the getters directly on get(i). The resulting bytecode is effectively the same, so padding, text size, colours and margins all stay as they are. One thing still depends on the data: Integer.parseInt on getColorField() throws NumberFormatException for anything that isn't a decimal integer string, as the existing comment says. I'll leave that alone because this work is a cleanup, not a fix.

DeliveryActivity carries the same pattern and gets the same treatment. There are also unneeded (View), (UnitTaskModel) and (int) casts in CreateDeliveryActivity, a unit-task lookup, and RemoveMoveToDepotAdapter. Dropping them relies on findViewById, the DAO list and getScannedCount already returning those types, and I need to check each one. No new tests are needed. A build that compiles, plus the chip rendering looking the same on both screens, confirms nothing changed.